In the guided conversation right-side mapper, the local value holding the statement's Arabic text is called arabicTextTemp, while its English and audio siblings have plain names. The "Temp" suffix wrongly suggests a throwaway value. Rename it for clarity and consistency, with no change in behaviour.

Inside conversationRightMapper, once nextStatement?.body is known to be non-null, I pull three values out of the body: the Arabic text, the English text and the audio URI. Two of them have plain names, englishText and audioUrl, but the Arabic one is arabicTextTemp. It is not temporary. It is read once, when the GuidedConversationItem is built, where it passes through orEmpty() into the arabicText parameter. The suffix suggests some intermediate or scratch step that does not exist.

I'll rename the local to arabicText so it matches both its siblings and the constructor parameter it feeds. Writing arabicText = arabicText.orEmpty() is normal Kotlin, because named arguments resolve against the parameter and not the local. The only other use is that constructor argument, so nothing else changes. The safe-call chain and the null-to-empty handling stay exactly as they are. This is a pure rename, so existing mapper tests should pass unchanged. A test that feeds a body with a null text_ar and expects an empty arabicText would pin the behaviour down.